The log tag "MyRNote" is typed out as a string literal in every Log call across the app's activities, adapters and model classes. Renaming the tag or filtering logcat reliably depends on every copy staying identical, and a single typo silently splits the output. All logging should share one tag defined in a single place.

In this activity four calls write under the literal "MyRNote": the verbose message when btn_unzip is clicked, the info line for each archive entry ending in ".rnote", the error in the unzip catch block, and the debug dump of the HTML from Utils.convertToHTML in the menu handler. EditNoteActivity, ResearchNote, TagListAdapter and NoteListAdapter repeat the same literal. The cause is simply that no shared constant exists, so every file spells the tag out by hand.

Global already holds app-wide state such as ResearchNotes, so I will put the tag there as TAG and have each call read Global.TAG. A per-class TAG would break the single logcat filter everyone relies on, and Constants would be a second possible home, but Global is already imported wherever logging happens. Levels and message text stay as they are. I am not fixing the unclosed asset stream, the case-sensitive suffix check or the empty-list get(0) while I am here. The check afterward is a project-wide search confirming no "MyRNote" literal is left in any Log call. Global.TAG must keep the value "MyRNote" so existing logcat filters still match.